The system tests' comments are tagged with short requirement codes such as K8, L5, L6, K10, C2, A11, B2 and K13. A reader who has no table to look them up in learns nothing from them, and they go stale as the requirement list changes. Remove these codes from the class doc comments and inline comments of the test classes, such as GusenHostTest and ClientJobsTest, so that each comment stands on its own in plain words about what the test covers.

The javadoc on GusenHostTest opens with "K8", then tags 005_debug with "L5" and the 008 plugin with "L6", and ends with "(K10, C2)". Inside the test, two comments begin with "L5:" and "L6:". The prose around these codes already says what each part checks: the debug service reading the system's own log and binding it to a system once, and the plugin's HTTP and JVM reports reaching the center for the app id built from the IP and install path. So the codes add nothing that the words do not say. I drop each code, capitalize the start of the sentence where needed, and leave the rest of the wording as it is.

The same clean-up applies across the other test classes, such as ClientJobsTest with A11, A12, A13, B2, B3, B8, K7, K1 and K13. In a few places the code stands as the subject of the sentence. There I cannot just delete it; I need a short noun instead, like "Containers on a client run as root" for A11 or "The client as root" for K1. I could instead keep the codes and add a legend that explains them, but that brings back the same lookup problem in one more place.

This is a comment-only change, so no test behaviour moves. The existing tests should still compile and pass unchanged. After the edit, a search for the pattern of one capital letter followed by digits in test comments should find nothing.